The hold-to-speak test no longer matches how the talk button behaves. A hold shorter than half a second now counts as nothing said. The test presses and releases almost at once, so its first hold never sends "who is the hero". The second check also breaks. It expects the loading card to still be in the chat when it looks, but that card goes away again once the recognition ends. The test should hold long enough to speak and should still confirm that the loading card appears.

The test drives the talk button with `touch`, which dispatches a MotionEvent and idles the main looper for 20 ms. A down followed by an up therefore spans only a few tens of milliseconds. The app now treats any hold under half a second as nothing said, so the recognized text "who is the hero" is dropped and the `waitFor` on the cards never sees it. I'll add a small `hold()` that idles the main looper for 600 ms. That is comfortably past the half-second bound without slowing the test much. I'll call it between down and up in both presses, so each hold is a real hold.

The second part is timing-sensitive. The loading card from an empty hold appears while recognition finishes and then goes again. The current check polls the latest `chatUIState` value until the count of `CardType.Loading` cards equals 1, and that can miss the card entirely if it has already gone. A longer or shorter poll won't fix that. Instead I'll register an `observeForever` observer before the second press and record the loading count of every list the chat is given. The assertion then only needs 1 to occur somewhere in that history. The list is changed in place by the chat's update thread, so the count inside the observer still goes through `readWhileChanging`.

The test should pin down three things. A sufficiently long hold sends the recognized text. No "never mind" card appears. An empty hold shows exactly one loading card at some point, without demanding that it stay. The failure message includes the recorded counts so a regression is readable. The `finally` block still clears the recognized text and stops the server.